The pay account creation screen is out of step with the base fragment and helper APIs that the other pay screens now use. It still overrides the view model on the base class and uses the older fragment-result listener to receive picks from the network and token sheets. It needs to move to the current base-fragment contract and result-observation API. The network and token choices must still reach the view model under the same result keys.

Right now PayAccountCreateFragment overrides a `viewModel` property that it expects BaseViewModelFragment to declare. It registers two results with the generic `setFragmentResultNavigationListener<T>(key)`: "network_pay_result" goes to `selectNetwork`, and "token_pay_result" goes to `selectToken`. The sibling dialogs now post their picks with `sendResult(it, "network_pay_result")` and `sendResult(token, "token_pay_result")`. Other fragments such as PayOrderCreateFragment keep a plain `lateinit var viewModel`, not an override. So this screen probably fails to compile against the reworked base class, or at least drifts from how the others are built.

I am turning the field into an ordinary `lateinit var`. The base class gets its view model through `provideViewModel(): AbstractViewModel`, and I am also adding the AbstractViewModel import. The listeners move to `observeFragmentResult(key, Type::class)`, which takes the class explicitly instead of relying on a reified type parameter. The key strings have to stay exactly as they are, because the comment warns that any other key drops the choice silently. A test should open each sheet, pick an item, and check that `selectNetwork` or `selectToken` is called with the matching entity type. I also still need to check whether `provideViewModel` is read before `viewModel` is injected, since touching an uninitialized lateinit would crash.